The splash-ad interface is still called AdEventMarker, and its reportEvent and logEvent methods read as event logging, though it is the service that loads and shows splash ads. The naming misleads callers and reviewers. Rename the interface and its methods so they describe what it actually does. Registration and lookup behaviour must stay the same.

In ServiceRegistry, each optional SDK service is fetched with ServiceLocator.getServiceOrNull under an empty alias and added to the services list. If a service is missing, the registry logs that it is not implemented. The ad entry asks for AdEventMarker, which is now being renamed to SplashAdService. Its methods reportEvent and logEvent become showAd and loadAd, with parameter names about placement, adName, container, callback and listener. The signatures keep their shape. This file only has to follow the rename in its import and in the class token it passes to the locator. The "AdService is not implement" log line and the null handling stay exactly as they are.

The lookup key is the class object, so any implementation still registered under the old interface would stop being found. Implementations and router bindings elsewhere probably need the same rename, and I still need to check them. SplashPresenter and DebugActivity already follow the rename. A test should confirm that a registered SplashAdService ends up in services and that a missing one only logs.